In the media lists, a recycled row can keep showing stale data. A row that first showed a media with a rating and a private entry, and is then rebound to a media with no list entry, still shows the old score and the lock icon. A media without an entry should show a rating of 0 and no lock, whatever the row showed before. A test should cover this.

In the adapter's onBindViewHolder, MediaRecyclerAdapter calls configureRating and configurePrivate only inside media.entry?.let. When entry is null those calls are skipped. The view holder is reused, so the rating text and the lock keep whatever the previous binding set. The fix is to call both every time: pass media.entry?.rating ?: 0.0 for the rating, and media.entry?.isPrivate == true for the private flag. Clearing the views by hand in an else branch would also work. Always calling the existing configure methods is simpler and keeps one code path. A null rating formats as "0", which matches a real zero rating. Whether that format holds for every score format probably needs a check. The lock now hides whenever there is no entry, even if shouldDisplayPrivate is on.

The test in MediaViewHolderTest binds the same holder twice through one adapter. First it binds a manga with rating 7 and isPrivate set, and asserts "7" and a visible lock. Then it replaces the list with a manga whose entry is null and asserts "0" and no lock. The list is passed as a CopyOnWriteArrayList, so I need that import.